In the touch-filtering code of BaseGameActivity, the local that holds touchFilter.pointerCount is called min_touch_count. That name suggests a minimum threshold, which it is not, and it breaks camelCase. Rename it so it matches the field it reads and behaviour stays exactly the same.

When the touch filter is enabled, the dispatch code copies touchFilter.pointerCount into a local named min_touch_count. It then branches on that value. At 1 it sets the action to ACTION_CANCEL. At 2 it turns an action of -13 into ACTION_UP and otherwise checks the gesture detector's result. The snake_case name reads like a configured minimum, but it is only the filter's pointer count, which makes the branches harder to follow. I'll rename it to pointerCount so it mirrors the field directly. The local stays final and is used only in this block, so its comparisons and the branch order stay unchanged.

The same naming cleanup also covers other names, such as W to time in ShakeDetector, pad_right to innerPadding in MainActivity, and erp reusing preference in Preferences. Each is a pure rename. No new test is needed, but the existing touch tests should still pass, showing the ACTION_DOWN and ACTION_MOVE handling is unchanged.